Several Robolectric UI tests each keep their own copy of the same helpers. These helpers find a list row by its text, wait for a started activity, open a server from the server list, and poll for dialogs and play intents. The copies have drifted apart. Some poll, some read the next started intent once, and some lay out the list first. That makes the tests flaky in different ways and hard to change. Tests should share one consistent way of driving these screens, and each test should read as a short sequence of steps.

ServerForm has a private started(Activity, String) helper. It calls waitFor in a loop that drains shadowOf(from).getNextStartedActivity(). It matches either on the component's class name or, when given null, on any intent that carries data. After that, the play path separately asserts that the action is Intent.ACTION_VIEW. DlnaServerTest does the same job with its own fixed retry loop and idle() calls. BrowseTest has named() and tap(), and GoogleDriveTest has waitForItem. The copies all do the same things, and each has its own quirks.

I'll move this into a shared Screen class in the test package. ServerForm then calls Screen.waitForStarted(activity, DirectoryActivity.class.getName()) for the directory, and Screen.waitForStarted(directory, Intent.ACTION_VIEW) for playback. That means the second argument has to match either a component class name or an action. The old "null means any intent with data" rule goes away, so the action check now happens inside the wait instead of as a separate assertion. The shadowOf and Activity imports can then be dropped. One side effect is that an intent which does not match, but is started before the matching one, is consumed and discarded. That was already true of the old loop, and I keep it because these flows start only a few activities.

Screen also needs row, waitForRow, openServer, playHere and waitFor, so the other tests can drop their private copies. ServerForm still has its own row lookup and still uses PlayTest.waitFor, and I leave those for now. The tests should still confirm the same things as before: the directory screen opens, and the streamed bytes match the file. A wait that never matches should fail and not hang.